The journal lines accessor on ScanningViewModel is spelled getjournalLineIds, with a lowercase "j". That breaks the camelCase used by every neighbouring member and makes it easy to mistype from callers. It should be named getJournalLineIds consistently, including in the KDoc and comments that refer to it.

Right now ScanningViewModel exposes the loaded journal lines through getjournalLineIds(), which returns the journalLineId LiveData. The KDoc on getJournalLineId and the comment in its success branch both point readers to that lowercase name. The behaviour is fine: data is written into mutableJournalLineId and then cleared to null. The only problem is the name. I'm fixing the spelling rather than adding a correctly named alias, because keeping two names for one accessor would just preserve the confusion.

Renaming a public function affects every call site. The fragment that observes this LiveData probably calls getjournalLineIds(), and that call needs to be updated. I still need to search the project for it, especially Java callers, since they won't be caught by IDE-only references in comments. The fragment's naming is being cleaned up alongside this, so that file is the obvious place to check first. No logic changes, so compilation is the main test. An existing observer test, if there is one, should confirm that getJournalLineIds() still emits the loaded list and then null.